On the Branches screen, the province lists can show the same branch more than once. Branches now reach the cache one row at a time, and the screen re-reads the table each time it returns to the foreground. Each province should always list exactly the branches in the cache, with no duplicates.

Today subscribeToLifeCycle empties the seven province lists once, before it launches the collection. Inside repeatOnLifecycle, each emission of the branch table is filtered by branchId, and each result is appended with addAll. An emission carries the whole table, not just the new rows. So when branches are inserted row by row (which the start-up fetch does, probably from MainActivity now), or when the view drops below STARTED and comes back, the same branches get appended again. Clearing only at subscription cannot help, because the duplicates build up within a single view lifetime.

The fix is to move the clears inside the collector, just before the addAll calls, so every emission refills the lists instead of appending. That also covers a recreated view, so the clear at subscription becomes redundant. A test should launch with a filled cache, open a province such as three, and check that the item count matches the number of cached branches for that province. It should also check that the count is unchanged after the lifecycle stops and restarts.